Some screens still fetch their cores through the second manager class, CoreManager2, while the rest of the app uses CoreManager. The "me" tab, home, account, room info dialog and chat message adapter all do this. Having two ways to reach the same cores is confusing, and it risks screens seeing different instances of the user, auth or room cores. These screens should get their cores the same way as everywhere else. Opening your own room, binding WhatsApp, reporting and invite buttons must keep working as they do now.

In HomeMeFragment the click handler gets everything from CoreManager2.getCore. On cv_userinfo it reads IUserCore's cached login user. If that user and a context exist, it opens the room through RoomRouter.INSTANCE.openRoom with the uid and avatar. Otherwise it looks up the user by IAuthCore's current uid and uses that result, and it toasts when neither works. On im_room it asks IRoomCore for room info for the current uid with 0. The logic is fine. What I want to fix is that these calls go through CoreManager2, not the CoreManager the rest of the framework uses. If the two managers keep separate registries, the cached login user or the current uid seen here could probably differ from what other screens see. I need to check how each one registers its cores.

The fix is to swap the import and each getCore call to CoreManager, keeping the same core interfaces and method calls. I could have made CoreManager2 delegate to CoreManager. That would hide the duplication instead of removing it, though, and callers would still have two names for one thing. The same swap applies to AccountActivity, HomeFragment, RoomInfoDialog and NewMessageAdapter, and to any other caller the project search turns up. Once none remain, CoreManager2 can probably be retired, but I need to confirm that nothing else references it first.

The branches and null checks stay exactly as they are, so behaviour should only change if the two managers really did hand out different instances. A test should pin down three things. Tapping cv_userinfo with a cached login user opens that user's room. With no cache, it falls back to the lookup by current uid. Tapping im_room requests room info for the current uid with 0, with the cores resolved through CoreManager.